Several activity classes use member names that are hard to read and search for. Examples are the view-cache field and lookup method in the about screen, the account-deletion screen and the message-hint screen, the static helper the about screen uses to open its web pages, and the delegated-property array in the video screen. These names are built from dollar signs and underscores. They say little about what the members do, and they clash with the plainer `viewCache` name the video screen already uses. I want plain, descriptive names used the same way across these activities. Behaviour must stay exactly as it is.

In the about screen, a public `HashMap` field is created lazily on the first lookup. `_$_findCachedViewById` reads an id from that map and, when the entry is null, calls `findViewById` and stores the result. A missing view is therefore stored as null and looked up again on each call. The static `access$startWebPage` only forwards to `loadHtml`. The three row listeners call it with type 2 for "隐私政策", type 1 for "用户服务协议" and type 5 for "关于红花房". The delete-account and message-hint screens repeat the same cache pattern. The video screen keeps its lazy url metadata in `$$delegatedProperties`, and `getUrl` reads index 0 of that array.

Nothing here is broken, but the names are the problem. It is unclear why they take this form. The dollar signs make them look like something callers should not touch, yet they are public and used throughout. The video screen already names its cache field `viewCache`, so the other screens are out of step with it. I will rename the field to `viewCache` everywhere, the lookup to `findCachedView`, the web helper to `startWebPage`, and the property array to `delegatedProperties`. I will keep every method body the same.

The code suggests other options. I could drop the static helper and call `loadHtml` from the listeners directly, but I have not checked whether `loadHtml` is reachable from the anonymous classes. Renaming the helper keeps the call shape and avoids that question. I could also move the cache into `BaseActivity2` and share it. That is probably cleaner, but it is a larger change, and I would first need to see what the base class already declares. I am staying with a pure rename.

The fields and methods are public, so other classes may reference the old names. I still need to search the project for every use, including any remaining activities with the same pattern, and update them in the same change so the build stays consistent. A test should check three things. Each about-screen row opens `loadHtml` with its type and title. Repeated `findCachedView` calls for an existing id return the same view instance. A missing id still comes back null on each lookup. In the video screen, `getUrl` should still resolve through index 0 of the renamed array.